Feedback uploads and other network calls go through an in-house request class, FormPostRequest, instead of Volley's standard string request. We want every call site to use the library type directly, with the same behaviour. That leaves less custom networking code to maintain.

In FeedbackUploaderService, the upload builds a FormPostRequest with Request.Method.POST, the url, and string listeners. It also logs the url and body first. Every call site passes the same arguments as Volley's StringRequest constructor (method, url, listener, error listener). The same holds for the other fragments, the Firebase service and TestDownloader. So I can swap the type and the import in place rather than write another subclass. The local name formPostRequest can stay. The base Request already reports a form-urlencoded content type, so the fragments that override getBodyContentType for JSON still make sense. I only need to update their comments.

I still need to check what FormPostRequest did beyond StringRequest: extra headers, its own body encoding, or charset handling of the response. Anything the feedback request relies on must still come from its own overrides. TestDownloader's queue holder moves to Volley.newRequestQueue along the way. A test should confirm that the feedback POST reaches the configured url with the same body and content type, and that the response listener fires.